The page test helper for the UPnP plugins can only wait for the next call with a given event. While scanning for that event, it throws away every other call it passes. A new control-point test runs the server, the renderer and the control point on one page, so their events interleave. That test needs to wait for a particular callback's event without losing calls that another callback or a later wait still needs. Waiting must also still fail clearly, naming the event, if nothing arrives within ten seconds.

Right now `UPnPPage` keeps the calls sent to the page in a `LinkedBlockingQueue`. `await(event)` polls that queue until a ten-second deadline. Every call it takes whose event does not match is simply dropped. That was fine when one plugin ran at a time. The new `DmcControlPointTest` needs more. It awaits the renderer's "DMR Start" while the server may still be announcing itself. It awaits `DeviceAdded` on the control point's callback in a loop. It awaits a "Browse" answer on `hufUPnPDMC.cb` while the renderer reports actions on `IHufJS.JSCallbackForUI`. With the queue, any await can silently eat an event that a later await needs, and the test would fail depending on the order of events.

So I keep the calls in a plain list and search it instead of consuming its head. A new `await(callback, event)` takes out the first call whose event matches and whose callback matches, or any callback when it is null. Everything else stays in the list. The old `await(event)` just delegates with a null callback. Because the list is no longer a concurrent collection, the method that records a call locks on `calls`, adds the call and calls `notifyAll`. `await` holds the same lock, scans, and waits up to 100 ms between scans until the deadline passes. Removing the match right after the loop finds it and then returning is fine, because iteration stops there.

Since `calls` is public, any test that reads it directly probably needs a look. A test should check two things. First, a call that comes before the one being awaited is still there for a later await. Second, filtering by callback picks the right call when two callbacks send the same event.